The registration wizard test checks each refusal toast against the bundled string resource only, and the first-name check is written out inline in a different style. The app shows the clinic's localized text for a validation key when the engine has one, and falls back to the resource only when it does not. So the test compares against the wrong thing whenever clinic texts are loaded, and it can break as soon as earlier tests leave texts behind. Every refusal should be checked the same way: against the clinic's text for the code's key, or else the resource.

Today assertRefused types the input, presses Next, and compares the latest toast with wizard.getString(message). That only matches the app when the Engine has no clinic text for the message's key. The first-name step already does the right comparison, Engine.getInstance().getLocalizedString("KValiationFirstName", the resource), but it does it inline, so the helper and this step drift apart. The cause is that the helper does not know the key the code looks up, so it cannot ask the Engine what the user actually sees.

I'll give assertRefused a key parameter and compare against getLocalizedString(key, wizard.getString(message)), which mirrors the app's lookup. I could pass the expected string at each call site instead, but the key and the resource belong together, and the helper should own the fallback rule. The first-name step then becomes one more assertRefused call with an empty input. The keys have to match the ones the activity uses, including their odd spelling and casing: "KValidationMsgUserName", "KValidationPasswordMissMatch", "KValiationFirstName", "kValidZipcode" and "kValidEmail". I still need to check these against the activity source, because a typo would silently fall back to the resource and hide the mistake. The age check stays a literal string comparison, since it is not tied to a key here.

Comparing against the Engine only means something if the Engine state is predictable. The Engine is a singleton, so texts loaded by an earlier test could stay behind. For that reason AppRun's constructor now clears the Engine's ourInstance field by reflection, so each run starts as a fresh process with empty texts, profile and clinic. The test then pins down that each invalid input is refused with exactly the text the code would choose for its key, whether or not the clinic has supplied one.